The view-binding classes for several sport, device, dial-store, contact and "my" module layouts do not reference the normal view id resources in their `bind` methods. Because of this, binding can fail, either at build time or when it looks up children such as `mainBaseContentTxt` or `tv_tips`. Every binding should find its children by the ids that the layouts declare, so that screens inflate and bind correctly, and so that a missing-view error names the right view.

In `SportModuleDataBaseViewBinding.bind` each child lookup assigns `id` from `R.id_2`: `mainBaseContentTxt`, `mainBaseMeasureBtn`, `mainBaseTimeTxt`, `mainBaseTitleImg`, `mainBaseTitleTxt` and `mainBaseUnitTxt`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. It is unclear what `R.id_2` refers to. The layouts' `android:id` values are probably generated under `R.id`, so these references either fail to resolve or point at ids that do not match the inflated views. The same `R.id_2` pattern appears in the other bindings, including `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding`, `MyModuleTalkwebMainBinding` and `DeviceModuleActivityScheduleInfosBinding`. I also still need to search the whole project for any remaining uses.

The fix is to point each lookup at `R.id.<name>`. I will not add an alias class or remap ids, because that would keep an unclear indirection in place. The control flow stays exactly as it is: lookup order, the `missingId` break, and the `(ConstraintLayout) rootView` cast that runs after `mainBaseContentTxt` is found. So the id reported for the first missing view is still chosen the same way. The other bindings each check a single child, so any error there names that one view. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should bind a layout that lacks one child and check that the failure reports that child's id.